Image loading in PhotoPagerAdapter, and in the other adapters and screens, goes through `e_2`, a class with an unclear name whose methods `e_2.a().a(...)` say nothing about what they do. This makes the code hard to read and maintain. Every call should use the image loader's readable public API, with behaviour unchanged.

In `instantiateItem`-style code, PhotoPagerAdapter builds a PinchImageView. It asks `e_2.a()` for a shared instance and calls `.a(url, view, ImageLoader2.displayOptions)` to load the photo. It falls back to `new_list_page_img_back` if that throws. The same `e_2` pattern appears in GalleryAdapter, GiftPageAdapter, HotGameAdapter, AdvertListAdapter, ImageListAdapter, SearchResultAdapter, HomepageAdapter, SplashActivity and ListInfoViewHolder. The singleton-plus-display shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I am switching to that named API. I am not adding another wrapper, because `ImageLoader2` already holds the display options and is probably where configuration lives.

Because it is a swap across the whole app, I have to change every import and call together. That includes the two-argument calls in SplashActivity and ListInfoViewHolder, and the `e_2` field type in ListInfoViewHolder. Otherwise the code won't compile, or two loader instances could end up configured differently. The try/catch fallbacks stay as they are. A test should check that photos still load with `displayOptions` and that the placeholder still shows when loading throws.